On a cellular connection, the radio player's playlist treats every downloaded or kept episode as missing, even though the audio file is still on the device. Kept items lose their kept status and downloaded items fall back to not-downloaded. The user then sees no offline copies and has to download them again. A cached file's status should depend only on whether the file is on disk. The network type should still govern only whether new downloads may start. This matters because offline copies are meant for use when Wi-Fi is not available.

The cache reconciliation in this activity runs for both the current playlist and the playing one. It reads NetworkState.isWifi() twice, into wifiAvailable and into downloadAllowed. For a pinned CacheItem it computes fileExists as wifiAvailable combined with isCachedFilePresent(cacheItem.fileName). If that is false, it calls setItemFlag(uri, false) and marks the view as needing an update. For a DOWNLOADED item the same expression decides between setting the flag and resetting the state. So without Wi-Fi, every kept or downloaded entry gets demoted even though nothing on disk has changed. The comment even says outright that no Wi-Fi means the file counts as missing. The cause is that the question "is the file here?" is tied to the network, when the network should only decide whether to fetch.

My fix is to drop wifiAvailable completely and let fileExists depend only on isCachedFilePresent. The other option would be to skip reconciliation entirely when not on Wi-Fi. But that would leave stale flags in place when a file really is deleted, so I'm not doing that. downloadAllowed stays as it is, because queued downloads should still wait for Wi-Fi. I'll reword the comment so it says missing files are what clear the pinned flag. The same pattern shows up in the sibling radio activities, so I'll apply the same edit there, including their doc comments that mention Wi-Fi.

A test should cover three cases. First, with the network mocked as non-Wi-Fi and a file present, a pinned item stays pinned and a DOWNLOADED item gets the flag set. Second, with the file absent, a pinned item is unflagged and a DOWNLOADED item is reset to NONE. Third, on non-Wi-Fi, queued items still don't start downloading.